The animation interpolator used across our views, including the background colour transition in BackgroundConstraintLayout, goes by an opaque name, c60, that says nothing about its behaviour. Anyone reading these animation sites has to look it up. It should carry a descriptive name so the easing is clear where it is used.

In BackgroundConstraintLayout the red/green colour animation builds a ValueAnimator from 0f to 1f with ANIMATION_DURATION. It sets its interpolator by calling c60(). The name tells nothing about the easing curve, and the same class shows up in many places: the other background layouts, ScanCircleWaveView, RuntimeMemoryCard, ScanButtonViewDelegate, ClearOkAnimator, ScanResultFragment and the one-key optimize text animation. I'm calling the class EaseInOutInterpolator, on the understanding that it is an ease-in-out curve. That should still be checked against its implementation before the name goes in.

This is a pure rename. The class definition changes name, and every import and constructor call follows it, including call sites in files I'm not editing by hand, so a project-wide search for c60 is needed. Wrapping or aliasing the class would leave two names for one thing, so I'm not doing that. Behaviour must stay the same: same duration, same evaluator, same curve. A build is the main check. Any existing animation tests should still pass unchanged.